In the loan instalment list, a row whose instalment status is UNKNOWN or not specifically handled can show another instalment's status text left over from when the view was recycled. Such rows should show no status text, so each row never displays a stale, wrong payment status.

In the adapter's bind logic, the status `when` sets the subtitle for the handled statuses. The UNKNOWN branch only sets the subtitle alpha to the light-text dimension. The `else` branch only logs the unexpected status with LOG.e. Neither branch touches `listItemPayment.subtitle.text`. Since RecyclerView reuses views, a row bound earlier with, say, a paid or overdue status keeps that text when it is rebound to an UNKNOWN or unhandled instalment. The row then shows a status that belongs to a different instalment.

The fix is to set the subtitle text to an empty string in both branches. That way every branch writes the text. I keep the UNKNOWN dimming and the else logging as they are. Colour is still left untouched in these branches. That is probably harmless once the text is empty, but it deserves a look. Alpha is set only in UNKNOWN, so I should check whether the other branches reset alpha. A test should bind a row with a known status, then rebind the same view holder to an UNKNOWN item and to an unhandled status, and assert that the subtitle text is empty both times.